There is no way to react to a message today. In the message sheet, the "React" entry only opens a details sheet that lists the message id, channel and author, with a Close button. That is a placeholder and of no real use. Choosing React should instead let the user pick an emoji and have it land on the message as their reaction, with the sheets then closing. Reactions are a basic chat feature, and users expect to add them from the same place they reply or edit.

At present `MessageDetailsSheet` renders a Column that shows "Message $messageId", the channel id and author id if they exist, and a Close button that hides the sheet and calls `onHideSheet(false)`. It is reached from the React action, so the user sees debugging details where a reaction picker belongs. It already receives what a reaction needs: the coroutine scope, the message, its id, the sheet state and the hide callback.

I'll replace the Column with the existing emoji picker, `PickerView.show`, inside a Box fixed at 400.dp. Inside the sheet the picker probably needs a bounded height, or its grid tries to size itself to infinity. The picker takes a click handler, and `MessageClickHandler` from app.chat.render is built from the scope, message, sheet state, hide callback and message id. It sends the picked emoji as the user's reaction and then closes the sheets. It also takes a trailing argument of 2 whose meaning is unclear to me and still needs a look. I reuse the picker rather than writing a new emoji list, so the sheet stays consistent with the rest of the app. I'm calling the picker with an explicit composer and flags, which is an odd form, so I'll check it against how other screens invoke it.

Other work goes with this. Messages need to show their reactions as chips that toggle the user's own reaction, and the realtime socket needs to apply react, unreact and remove-reaction frames to stored messages. A test should cover the whole path: long-press a message, tap React, pick the first emoji, and confirm the server records the reaction under the owner. It should then check that a "😀 1" chip appears, that it updates when another user reacts, and that tapping it takes the owner's own reaction back.